After scanning a barcode on the product list, the scanned code keeps being treated as a new result. If I then type a different search, open a product and come back, the list searches the old scanned code again and my typed search is lost. A scan should apply once, and a later manual search should survive a trip to a product detail and back.

ProductFragment observes "SCAN_RESULT" on the saved state handle and, when a value arrives, puts it into etSearchProduct, sets keyword from the trimmed text and calls loadFirstData. The value is probably never cleared. So when the view is rebuilt after returning from productDetailFragment, the observer fires again with the stale code and overwrites whatever the user typed since. The simplest fix is to remove "SCAN_RESULT" from savedStateHandle right after handling it, so it acts as a one-shot event. That seems better than comparing the result to the current text or keeping a "handled" flag, which would need extra state that also has to survive view recreation.

The existing scan test in ScanTest already checks that the scanned code filters the list to one product. I extend it: type "bakso" into etSearchProduct and fire IME_ACTION_SEARCH, navigate to the detail with product_id "110", press back, and assert the field still reads "bakso".